The marker-writing methods in the plugin parent classes do not produce dependable output. Files that exist often end up empty or truncated, because nothing the writers produce is reliably flushed to disk. The birth-year text can be off by one in the days around New Year. On Android 9 (API 28) and newer, the pid files are never written at all. I want each method to leave its full expected text in its target file on every supported release: the calendar year minus the offset, and the process name followed by the suffix. Tools that read these files depend on that content.

Every writer method here follows the same pattern. It checks that the target file exists, opens a FileWriter on it without the append flag (which truncates the file), and calls append. It never closes or flushes the writer. FileWriter buffers its encoded output, so the text can stay in memory and never reach the file. The file would then be left truncated and empty. The birth-year variants (offsets 4614, 2992, 9359, 2011) build the year with SimpleDateFormat("YYYY"), which is the week-based year, not the calendar year. The pid variants (8502, 6512, 7056, 4798, 7023, 6806, 9221) call Application.getProcessName() on API 28 and above and then discard the result, so only older releases ever write anything.

These are three separate causes, and I fix each one where it occurs. Every fw.append gets a matching fw.close() inside the same try, so the buffer is flushed and the descriptor released before the method returns. The width and duration writers get the same treatment, since they share the pattern. The pattern letter changes from "YYYY" to "yyyy", so the subtraction uses the calendar year and the text reads correctly on the last and first days of the year. For the API 28+ branch, I keep the process name that is already being fetched and write it the way the older branch writes the /proc cmdline. The same /sdcard/pid_N.txt path is used, the write happens only if that file already exists, and the content is the name followed by the same numeric suffix.

I could pull the shared steps into one helper (check existence, open, append, close) and have every method call it. Another option is to read /proc/<pid>/cmdline on all releases and drop the version branch entirely. I am not doing either for now. Each method is currently self-contained with its own suffix and path, and reworking them into a helper is a broader change than the bug needs. getProcessName() is the intended API on 28 and above and is already being called. There is one difference between the branches that a reader of the files should know about. The /proc path keeps the NUL separators that readLine does not strip, and a null read becomes "null" plus the suffix. getProcessName() returns a plain name.

Some edge cases stay as they are. Every birth-year method writes the same relative file "birth", so whichever runs last decides its content, and the path still resolves against the working directory. The text stays negative while the current year is below the offset. A missing target file still means no output, on every branch.

The comments that say nothing is written on API 28 and above need rewording, both in saveCmdlineToPidFile and in the javadoc of saveCmdlineToPidFileC, or they will contradict the code. The sibling classes carry the same three defects and need matching fixes: Plugin298Parent, Refacted134Injection (the chained new FileWriter(...).append(...) calls need a close on the chain), and Parallelism38Model. Other similar classes probably need a look as well.

A test should pin down four things. After each method returns, the existing target file holds exactly the expected text, read back through a fresh reader. The birth-year output equals the calendar year minus the offset, with "-01-01" and the offset appended, when the clock is set to late December and early January. On API 28 and above, an existing pid file receives the process name plus its suffix. Finally, a missing file is not created on either branch.